The audio player screen has three lifecycle problems. Building the asset path for a pending item crashes when the playlist has not finished loading. Stopping the screen before the audio service connection arrives leaves the bind request behind, so the connection can leak and the next start may not bind cleanly. The background cache sync reads the activity's playlist and service fields from the worker thread while the UI thread may change them, so one run can mix old and new values or hit a null. All three should behave predictably, without crashes or stale bindings.

In the pending-item handling, the asset path is the playlist folder joined with the item's uri. The code reads `playlist.folder` directly, and a comment says the playlist must be set at that point. That assumption breaks while the playlist is still loading, and the access throws. The existing logic already treats a null or empty folder as "leave the uri alone", so the smallest fix is to read the folder only when `playlist` is non-null and otherwise pass null into that same check. A loading playlist then gives the bare uri, which is a sensible path, and I update the comment to say so.

In the stop path, the comment says both flags are cleared so that onStart binds again, but `unbindService` runs only when `serviceBound` is true. If stop comes after `bindService` was called but before `onServiceConnected` fired, `serviceBound` is still false and the pending bind is never released. Widening the condition to `serviceBound || bindRequested` releases a bind that is requested but not yet connected. Unbinding a pending connection is allowed, so this should not throw. I still need to confirm that `bindRequested` is set only when `bindService` actually succeeded, because unbinding a connection that was never registered would fail. The code below probably clears `bindRequested` alongside `serviceBound`, and I should check that as well.

The larger issue is `CacheSyncTask`. Its `doInBackground` goes through `activity.playlist`, `activity.audioService` and `activity.cacheService` again on nearly every line, on the worker thread. The UI thread can null or replace those fields at any time, for example when the service disconnects or a new playlist loads. So the null checks at the top guarantee nothing about the later dereferences, and one pass can compare one playlist against another service's current item. The fix is to take one snapshot. `onPreExecute` runs on the UI thread, so I copy the three references into fields on the task there, and the worker uses only those. Every later use then refers to the object that was checked. I prefer this to passing them through `execute` params, because the class takes raw `Object[]` and would need casts.

Because the task is an inner class, the new `playlist` field shadows the activity's field. Unqualified `playlist` inside the task then means the snapshot, which is what I want, but every `activity.` use has to be converted so nothing still reads the live value. The `activity.isCachedFileAvailable` calls stay as method calls on the activity. That is probably fine, but whether it touches mutable state still needs a look. The trailing else branch only assigns an unused local, and I just point it at the snapshot.

The snapshot does not make the services themselves thread-safe. Calls such as `setStatus` and `download` on the cache service still come from the worker, exactly as they do now. If the service disconnects mid-run, the task keeps using the old reference. That is no worse than today, and it removes the null dereference risk.

Tests should cover several cases. A pending item processed with a null playlist should yield the bare uri and not crash, and an empty folder should give the same result. Starting the screen and stopping it before the service connects should produce exactly one unbind, and the next start should bind again. A sync task whose activity fields are set to null after `onPreExecute` should still finish using the snapshot references and return its changed flag.